When a photo is captured with the camera for one of the six clock-in image slots, the on-screen preview can differ from what is actually uploaded. The thumbnail loads from the captured file while that same file is still being resized and compressed for upload, so the user may see the uncompressed original or a half-written image. The preview should always show the final compressed photo that will be sent, for every slot. That way users can trust that what they see is what the server receives, and no broken or misleading thumbnail appears.

In the IMAGE_CAPTURE branch of the activity-result handling, each value of selectedImgId from 1 to 6 does the same two things. It calls LoadImage.setImages with the matching mImg view and mImageUri, passing a RequestListener. Only after that does it call ImageCompressor.resizeAndCompressImageBeforeSend with mImageUri.getPath() and store the returned path in the matching imgUri field. That stored path is what gets uploaded, and mImageUri is only used for the preview.

The problem is the order. The compressor works on the file behind mImageUri and rewrites it. The preview request is started before that rewrite, and the image loader probably decodes asynchronously. So the preview can read the file before the rewrite, which shows the large original, or partway through it, which can give a failed or garbled load. Either way the thumbnail does not reliably match the file that is uploaded. The fix is to run the compression first, so the file is already in its final state when the preview request starts.

Another option would be to change each preview to load from the returned imgUri path instead of mImageUri, or to start compression from inside the listener's success callback. The first changes what the preview points at and assumes the returned path is always usable for display. The second would chain upload preparation onto the success of a UI load, so a failed preview could leave the slot with nothing to upload. Reordering keeps both inputs as they are, and imgUri is filled whether or not the preview loads. I am moving the existing comment above the slot-1 compression call and noting that the preview loads once the file is rewritten, so the order does not get swapped back later.

This only works because the compression call is synchronous and returns after the file is written. Its signature suggests this, since it returns the path directly, but I still need to check that it does not hand work off to a background thread. I also need to see what it returns on failure, because an empty or null imgUri now gets set before the preview instead of after, though nothing between the two calls reads it. Whether getContext() can be null at this point is unchanged by the new order. The final else branch, which clears imgUri1 and the others, stays as it is.

Nothing outside this method needs to change. Each slot's listener body and target view stay the same, and only the position of the compression line moves, uniformly across all six slots. One thing still needs a look: the image loader may cache by URI. If a slot is retaken with the same mImageUri, a cached entry could show an older image no matter when compression runs. That is a separate issue and I am not addressing it here.

A test should check, for each selectedImgId from 1 to 6, that when the preview request starts, the file at mImageUri already holds the compressed output and the matching imgUri field is already set. It should also check that the decoded preview dimensions match the compressed file rather than the original capture. A case where compression fails should show that the preview still loads or fails cleanly, and that the slot's imgUri holds whatever the compressor returned.